The list screens have confusing names. The private loader that posts a list request and hands the result to the handler is called fullDate, even though it has nothing to do with dates. List click callbacks use the generic parameter name arg2 where they mean the list position. onClick takes a parameter called arg0. In BuyGoodsActivity, the city list for the chosen category sits in a capitalised local named ClassBeanslist. Maintainers want names that say what each one is, so the screens read correctly. Behaviour must not change at all: same requests, same tags, same indices.

In BuyGoodsActivity the private method fullDate(tag, map) copies the map and runs the POST on the pool thread. It then passes the result to mhandler, which reads tag from arg1: 1 for a new query, 2 for pull-to-refresh, 3 for load-more. The name reads like "full date", which misleads anyone searching for date handling. What the method really does is fill the list with data, so I'm renaming it fillData. It is private, so every caller sits in this class. They are onCreate, the pull-to-refresh and load-more callbacks, the filter path that ends with fillData(1, currentMap), and the update_data branch of onClick. The comment in mhandler that names fullDate needs the new name as well.

InformationActivity and MerchantActivity each have their own private method with the same name and the same tag scheme. I'll rename those in the same pass so the three screens stay consistent. Each one is private to its class, so there are no cross-file callers. Still, I'll search the project for any remaining "fullDate" afterwards. That catches comments, and any other screen I might have missed.

The item click listener takes AdapterView, View, int, long. The int is the position in the list. The code subtracts one because position 0 is not a goods row, and ignores anything below 1. Calling it position makes the existing comment and the position - 1 arithmetic read naturally. The check (position - 1) > -1 and the getItem(position - 1) call keep exactly the same values. InformationActivity has the same pattern, and HomeActivity indexes goodsListBeans directly with the position. Only the parameter name changes in each. In onClick, arg0 becomes v, and the switch on v.getId() is untouched.

In the handler branch that recounts areas per category, the local holding goodsClass.get(classindex).getCitylist() is an ArrayList<CityArea> but is named ClassBeanslist. The capital letter breaks Java local naming, and the name suggests category beans. I'll call it cityList. The nested loops stay as they are. They reset every area count to "0", then copy each non-null city count to the first area whose id matches, and break. Only the identifier changes inside them. I'm not changing loop order, null checks or the break.

I'm choosing a rename only, rather than also pulling the three nearly identical loaders into StsActivity. A shared method would change how handlers and tags are wired, and it deserves its own review. Here the aim is readability with zero behavioural risk. In HomeActivity, the dot indicator fields textViews and textView actually hold ImageViews for the ad carousel points. Renaming them to pointViews and pointView fits the same intent. The ViewPager onPageSelected parameter gets position too. Anything else that refers to those fields in HomeActivity must move with them, or it won't compile.

There's no logic to test. The compiler checks that every reference was updated. A quick manual pass should confirm the behaviour is unchanged. Tapping the first goods row should still open the goods at adapter index 0. Refresh and load-more should still send tags 2 and 3. Choosing a category should still update the area counts the same way. If there are UI tests for these screens, they should pass without edits.